Several switch cases in the task runnables, starting with PostCacheTask, declare a local copied from a class constant such as WebViewDialogFragment.DEFAULT_THEME_STYLE and never read it. These dead locals clutter the dispatch code and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In PostCacheTask.run, case 0 assigns WebViewDialogFragment.DEFAULT_THEME_STYLE to themeStyle. Case 1 assigns EntryListFragment.DEFAULT_FLAGS to flags, and case 11 assigns PostListFragment.DEFAULT_VALUE to defaultValue. None of these locals is read anywhere in its case. They only add noise and compiler warnings. The same pattern shows up in PreferenceChangeListener, DispatchTask2 and TaskRunnable, so I am removing those locals in the same pass for consistency.

The fix is just to delete the declarations. I am keeping the casts, the Objects.requireNonNull calls and the isAdded/isRemoving guards. The one thing to confirm is that reading the constants has no effect. If they are compile-time constants, the read does nothing. If they are not, deleting the read could skip a class's static initializer, so I should check how each one is declared. Afterwards I can look at whether the constants are still referenced anywhere. No new test is needed. The existing behaviour tests for each case, for example that case 1 and case 11 do nothing when the fragment is detached or being removed, should still pass unchanged.